The view holders' bind method is named `m`, and the holder fields are just as cryptic (`f_4`, `g`). Because of this, holder code and the tests that drive it are hard to read and search. Binding should go through a descriptively named method, with clear context and data field names, everywhere it is overridden or called.

Every `BaseViewHolder` subclass overrides `m(...)` and calls `super.m(...)` first, then fills its views. The tests drive holders the same way, for example `holder.m(item)` in the main screen test and the announcement test. `LLCommonGameListHolder` also reads base fields named `f_4` (the context passed to `showWebViewSimple`) and `g` (the bound item, whose `itemClickListener` runs after navigation). These names say nothing about their purpose. I am renaming the bind method to `setData` and the fields to `mContext` and `mData`. Other holders already use `mContext`, so that name fits.

This is a pure rename, so behaviour stays the same. That includes the early return for items without `softData` and the empty row that opens nothing. The base class needs the same rename. So does every override and every call site, in Java and Kotlin alike, or the overrides will no longer override anything. The existing tests should keep passing unchanged apart from the method name.